Image loading for publication content is copied in several views: the button image, the image sequence frames and the multistate states each choose between the bundled magazine assets and the resolved file path themselves. The copies already behave differently. Every view should load images the same way, from one place, so fixes apply everywhere.

Today UIButton checks whether ReaderApplication.appType is the magazine type. If it is, it opens "magazine/" plus the url from the activity's assets and decodes the stream. If not, it decodes the file at FileLocator.getPathForUrl. It wraps both paths in one catch that logs through TMLog and falls back to a null bitmap. UIImageSequence has the same block almost word for word. MultistateViewFlipper has its own private decode, which takes BitmapFactory.Options so it can do a bounds-only pass before choosing inSampleSize. The button copy closes the stream only on the success path, while the flipper closes it in a finally block.

I'm moving this into FileLocator as a static decodeBitmap(url, activity, options), since FileLocator already owns URL resolution. The options parameter lets the flipper keep its two-pass sampling, and callers that want defaults pass null. The new helper closes the stream in finally. It reads assets through ReaderApplication.getAppContext() instead of the activity, which should make no difference for assets. One edge needs care. In the non-magazine branch the helper only catches exceptions in the asset path, so an exception from getPathForUrl would now reach the caller instead of being logged. I should probably check whether that can happen. Tests should cover both app types, a missing asset returning null, and a bounds-only decode filling outWidth and outHeight.